The equity home fragment still reaches its base-class and view-model state through Java-style getter calls: getViewModelFactory(), getAuthManager(), getBaseAdapter(), getLiveSharedPreferences(), getOrderBroadCastClient(), getClearMoversLiveData(), and the get…() accessors on the stock UI model. In Kotlin this reads as interop noise, triggers IDE warnings, and doesn't match neighbouring screens such as the F&O option chain activity, which are moving to property access. I want the fragment to use idiomatic Kotlin property access throughout. What each card shows, which calls it makes and when, and how navigation behaves must not change.

Today the fragment calls getters everywhere. All the activity-scoped view models are built with getViewModelFactory(): the market movers, high/low movers, dashboard, holdings and positions view models. Feature gating goes through getAuthManager(): isEquityIRReady, isEquityFnoIrReady, and the "is_high_low_feature_enabled_v2" flag, which defaults to false. Card swaps go through getBaseAdapter()?.updateObjectAtIndex. Company and index navigation reads uiModel.getId(), getCompanyName(), getScripCode() and similar. All of it works, but each getX() that Kotlin can express as x is flagged as a warning, and the same cleanup is going on in sibling screens. So I'll convert the whole fragment in one pass, not piecemeal.

The approach is purely syntactic. Wherever Kotlin exposes a getter as a property, I swap the call for the property: viewModelFactory, authManager, baseAdapter, liveSharedPreferences, orderBroadCastClient, viewPagerStocksAdapter and clearMoversLiveData. On the funds model I use tradeBalance, and on BaseStockUiModel I use id, companyName, scripCode, exchange, lastTradedPrice, previousClose, type, expiryDisplayDate, expiryType and segment. I won't add local caching or new helpers. Caching the adapter or auth manager in a field would be a behavioural change, and here I only want the names to move. The lazy view-model delegates stay lazy, so requireActivity() and the factory are still touched only on first access.

Nullability has to come through exactly as it is. getBaseAdapter() was used with ?. everywhere except the plain `adapter = getBaseAdapter()` assignment, so baseAdapter keeps the safe calls. The bounds check in the update-at-index helper still compares baseAdapter?.itemCount ?: 0 against position, so out-of-range or null positions are still dropped. The orEmpty() calls on id, companyName and exchange stay. So do the ?: 0.0 fallback on tradeBalance.get() and the ?: false fallback for a missing context in isDarkMode. One name needs care: getEQIrStatus() becomes eQIrStatus. Kotlin's derivation of property names from capitalised getters is awkward, so I need to confirm this resolves against the auth manager and doesn't silently fail to compile.

The combined-LiveData observers are the oddity. The first component is accessed as pair.first / triple.first today, while second and third are plain property reads. In the app-rating, gainers-card, market-status and KYC IR observers I'm switching the first component to a first() call and leaving second and third as they are. It's unclear why the combined type exposes its first element this way. It probably follows whatever combineLatest returns in this codebase, so I need to check that first() on that type returns the same value the property did. Otherwise the market-flag handling, the high/low API trigger on pair.first() == true || pair.second == true, and the handleKycCard cast would all quietly change.

Outside this fragment, the same treatment is going on in the option chain activity: stockUIModel, authManager and pinBasketState. Any other caller of these getters should be converted too, so the codebase doesn't end up half-migrated. The new KYC fragments should be written in the property style from the start.

For verification, the build is the main gate, since each rename either resolves or doesn't. Beyond compiling, a test should pin down the behaviour these reads gate. The upcoming SIP fetch should happen only when equity IR is ready. The high/low movers should load only when the flag is true. Positions should fetch when the "positions" slot exists or the user is F&O ready. A positive trade balance should still pick the available-funds card. Launching company details should pass the same id, name, exchange, prices and expiry fields as before.